The account menu destination in the My Account navigation host builds its screen modifier with single-letter aliases for the Compose layout sizing functions. A reader cannot tell what sizing is applied without checking the imports. The modifier should read plainly so the screen's full-size layout is obvious at the call site.

Right now the file imports fillMaxHeight as d and fillMaxWidth as f. The ACCOUNT_MENU composable then passes Modifier.f().d() to AccountScreen. It behaves correctly, since the screen fills the available width and then the height. But the names hide that, and single-letter identifiers at file scope can also clash with locals or parameters added later. I don't see any reason for the aliasing. Nothing in the visible lines collides with the real names, so dropping the aliases is the direct fix. I'd rather do that than keep aliases with longer names or switch to fillMaxSize, because fillMaxSize would change the call's form rather than just its readability.

I'll import the functions under their own names and write Modifier.fillMaxWidth().fillMaxHeight(), keeping the same order and the same behaviour. I still need to check whether d or f are used anywhere else in the file, so that removing the aliases leaves nothing unresolved. The layout behaviour stays the same. A test, if any, would only need to confirm that the account screen still fills its container.